The lemon tree builder in the tree growers class names its canopy layers layer3, layer4 and layer5. The numbers say nothing about what each layer is. One is the full ring of leaves around the trunk, one is the cross of leaves on the four horizontal sides, and one is the single leaf block on top. Readers have to go through each loop to work out the tree's shape. The variables should be named after the layer shapes so the structure reads at a glance. Behaviour and the placed tree must stay exactly the same.

The grower builds the tree as a stack of layers, each from CustomTree.Layer.of(). The canopy starts with a layer holding a RUTACEAE_TREE_LOG at the origin offset, plus LEMON_LEAVES at every Direction8 offset. That gives the eight blocks around the trunk, diagonals included. The next layer has the log again, with leaves only at the four Direction4 steps. The last is a single LEMON_LEAVES block. Each is handed to tree.addLayer in that order, and tree.build().place runs from the sapling position. These three layers are held in variables named layer3, layer4 and layer5. The numbers only count position in the method. They don't say which shape each layer makes, so the comments have to carry that meaning.

The fix is to rename the variables after their shapes: ringLayer for the eight-leaf ring, crossLayer for the four-sided cross, topLayer for the single top leaf. I could instead pull each layer into a small helper method, but that would restructure the builder for no real gain. The loops are short and read fine inline once the names are clear. Renaming keeps the change mechanical and easy to check. The same tidy-up is happening elsewhere. The CustomTree constructor and place parameters are getting clearer names, and some loop indices in the machine menu are being renamed too. So this fits a broader naming pass and not a logic change.

Nothing else should move. The block states, the offsets from m_7918_ using getStepX/getStepZ and the Direction8 accessors, and the order of addLayer calls all stay the same. Every use of each old name must be replaced, including the addLayer call after each loop. Otherwise the code won't compile, and a missed one could attach the wrong layer. The comments already describe the shapes and can stay.

A test, or just a manual check in game, should confirm that growing a lemon sapling gives the same tree as before. That means the ring of leaves around the log, then the cross, then one leaf on top, in the same vertical order. If there is a test that records the layers' block pairs, comparing them before and after would show the output is identical.